The shared API request helper has an unclear name, x1_2, and its send method is called b(). Every screen that loads data through it, such as the recharge report, is therefore hard to read. Callers should instead use a name that says what the class does and a method that says what it does.

Right now RechargeReport builds a request object of type x1_2. It passes the activity twice, ApiUrls.rechargeUrl, an empty HashMap, the CameraEvent holder and the bool flag, then calls b() to fire it. The same pattern appears in FundRequest, ActionTask, Rewards, Packages, Support, BankDetails and DTHCustomerCare. Nobody reading those calls can tell that b() starts a network request. I plan to rename the class to ApiRequest and the method to send(), and keep it in the same androidx.appcompat.widget package. That way each caller only needs its import and call site updated. Moving the package would touch more files for no gain.

The constructor signature and argument order stay exactly as they are, so behaviour should not change. That includes the ordering the comment relies on, where the request starts last, after every value field is bound. Every remaining reference to x1_2 or .b() across the project still needs a look, because a missed one would simply fail to compile. For testing, a build passing and each screen still loading its data is the main check.